Every place in LoginApi and MedicoApi that sends a request carries the same copied comment above its call to getRequestQueue: "The app's one RequestQueue, made and started by the first call over HTTPS." This repetition clutters the request methods and has to be kept in step by hand. Whatever needs saying about the shared queue should not sit above each call site. The request code should read cleanly. Behaviour must stay exactly as it is.

Right now each request method in LoginApi builds its request object, then fetches the queue through getRequestQueue(cntx) and adds the request to it. Every one of those fetches sits under the same one-line comment calling it the app's one RequestQueue, made and started by the first call over HTTPS. MedicoApi does the same through LoginApi.getRequestQueue(cntx), with the same comment above each call. The comment describes how getRequestQueue behaves, not anything about the method it sits in. So it is repeated eight times in LoginApi and five times in MedicoApi, and would have to change in every spot if the queue's setup ever changed.

I am deleting the comment at every call site in both files and leaving the code itself alone. The getRequestQueue calls and the queue.add calls stay exactly as they are. If the note about a single, lazily started queue is worth keeping, it belongs beside getRequestQueue itself, and I still need to look at whether that method already carries such a note. Adding one here would just be the same duplication again. Nothing in runtime behaviour changes, so no new test is called for. The check is that both classes still compile and that the existing request flows still go through the same shared queue.